The quant trend line chart crashes or misdraws on real-world data. When a series contains an empty "now" value, or the first entry is empty, computing the chart's value range throws and the view fails. With a single data point, the horizontal step becomes a division by zero. When the chart is given new data with animation on, it does not restart from the beginning. After a dashed series has been drawn, the title bands drawn with the shared paints can come out dashed. The chart should tolerate these inputs and redraw cleanly.

Right now maxNowValue and minNowValue seed their result by parsing the nowv of dataList1's first element. They then call Float.parseFloat on every entry of both lists. An empty nowv throws NumberFormatException, and an empty dataList1 throws on get(0). Empty values are a normal gap in these series, so the range computation should skip them instead of failing. I want any other malformed value to still throw, as the doc comment already promises. I'll seed the max with -Float.MAX_VALUE and the min with Float.MAX_VALUE, then guard each comparison with StringUtils2.isEmpty. I don't want Float.MIN_VALUE as the max seed, because that is the smallest positive float, not the most negative one. If every value is empty, the methods return these sentinels. Callers probably turn max and min into a y-scale, so that degenerate case still needs a look at the call sites. I'm not handling it here.

Seeding with sentinels is better than keeping the first-element seed and just skipping empties. The first element might itself be empty, or dataList1 might have no items while dataList2 has some. The >= and <= comparisons stay as they are, and so does the whole-list scan.

In the drawing code, xStep divides the axis width by dataCount - 1. With one point that is a division by zero: an infinite or NaN step would put coordinates off-canvas. With zero points the divisor is -1 and the step goes negative. When dataCount is 1 or less I'll set xStep to 0, so a lone point sits at the origin x. The per-point loops should then either draw a single dot or nothing.

The setter that takes labels, the isQuant flag, isAnimated and the two lists never resets animProgress. Pushing new data into an already-animated chart continues from wherever the last animation stopped, often fully drawn. Resetting it to 0 there makes every new dataset animate from the start. I should check that whatever advances animProgress reads it after this assignment.

The title bands reuse axisPaint and path2Paint, widened to 26dp and then set back to 1dp. The series drawing likely gives one of these paints a dash effect. The bands then inherit it and render as broken stripes. I'll clear the path effect on path1Paint and path2Paint before the bands are drawn. Any code that needs the dash must set it again before drawing the series, and I need to confirm it does so every frame rather than once at construction.

Tests should cover:
- maxNowValue and minNowValue with empty strings mixed in, including in position 0.
- An empty dataList1 with a non-empty dataList2.
- A non-numeric, non-empty value, which must still throw.
- A single-point dataset, where xStep must be 0.
- Setting data twice on an animated chart, where animProgress must be back at 0.